Several product and allowance list adapters each turn a backend background-colour string into a view background using the same inline try/catch around Color.parseColor, falling back to transparent when the text cannot be parsed. The copies are hard to read and could drift apart. The parse-or-transparent behaviour should live in one shared helper in the utilities, and every adapter should use it. What a cell shows must stay exactly as it is today.

Today the products collection adapter does this in two places: the cell image branch and the product row branch. The product buy adapter and the onboarding allowance plan adapter each carry one more copy. Each call to setBackgroundColor wraps Color.parseColor in a try that catches IllegalArgumentException and returns Color.TRANSPARENT. The callers only get there after a non-empty check, so the value is already a non-null String at that point. A String extension fits well, next to emptyAsNull and orZero in the utilities file, and each call site becomes one readable call.

The helper must catch exactly IllegalArgumentException and return Color.TRANSPARENT, so that strings with a missing '#' or bad hex still leave the background clear. It takes a non-null receiver because every caller has already done the isNullOrEmpty check. After the swap, the android.graphics.Color import in this adapter and in the buy adapter is no longer used and goes. The allowance adapter may still use Color elsewhere, so I'll leave its import alone unless it is truly unused. A unit test should check that "#FF0000" gives the red int and that "FF0000" and "garbage" give transparent. Color.parseColor is an Android API, so the test probably needs Robolectric or an instrumented run.